Every monitoring component that needs a recurring job (cloudlet advertising beacons, data uploads from mobile nodes, gateway selection at the central component) spells out the same anonymous PeriodicOperation with an empty callback, a null result and a single call in its body. The same goes for collecting the contacts of present nodes across all hosts. The components should express only what runs and how often. Behaviour must stay the same, so that these overlays are easier to read and extend.

Right now ClientServerCloudletComponent.initialize builds advertisingOperation as an anonymous PeriodicOperation typed on the component itself. It passes Operations.getEmptyCallback() and cloudletAdvInterval, returns null from getResult, and calls sendAdvBeacon in executeOnce. CraterCloudletComponent repeats the same thirteen-odd lines around sendAdvBeacon, and ClientServerNodeComponent and CraterCentralComponent repeat them around a different method. I am moving that shape into AbstractMonitoringComponent as a protected periodically(interval, Runnable) method. It is typed on the base class, so each field changes its declared type to PeriodicOperation<AbstractMonitoringComponent, Object>. The call site becomes periodically(cloudletAdvInterval, this::sendAdvBeacon), and the Operations import goes away. The alternative is a named subclass per component, but that only relocates the boilerplate. The generic parameter on the concrete class buys nothing, because nothing reads the component back through the operation. I still need to check that no caller relies on the narrower type. In the same pass, CraterCentralComponent's Oracle loop moves to a static presentContacts(type) on the base class.

Semantics should be unchanged. The interval is still read inside initialize, before super.initialize(), so a setter called earlier still takes effect. The operation is still only constructed there, and starting and stopping stay wherever they already happen, which I should confirm. A method reference binds the receiver at construction, which matches the old implicit this. A test should check that a started cloudlet sends a beacon every interval and stops when the operation is stopped.